Views limited to one orientation (portrait-only or landscape-only) can still appear in the wrong orientation once feed content arrives and applies state to them. The orientation rule should win, while views for both orientations and tab widgets stay visible. To check this in the Robolectric start harness, the steps that bring the app up to its root template need to be reusable, not only available inside the one start routine.

In ViewMaker, the orientation visibility check runs early in view setup. It sets GONE or VISIBLE based on viewConfiguration.visiblity and isPortrait, and always sets VISIBLE for BOTH and for TabViewWidget. updateFeedContent runs later for the same view. It probably applies state changes that can include visibility, which would undo the GONE. I will move the orientation block to just after updateFeedContent and before the viewDidLoad handling, so it has the last word. The recycled-view reset to VISIBLE moves with it. That is fine, because it still runs for every view that reaches that point.

The harness start() currently does everything inline. It adds one Google account to the shadow AccountManager, builds and sets up MainActivity, and loops until rootTemplateShown or START_TIMEOUT_MS passes, calling runStartedSplash and step. I will pull that sequence into a static method that returns the activity. Other entry points can then get a launched MainActivity without copying the loop. start() keeps ownership of the ContentServer and its try/finally, and it keeps the status message. It now checks rootTemplateShown itself on the returned activity, because the method returns after the timeout even when the template never showed. I should still look at whether calling it twice in one environment adds a duplicate account, and whether that matters.

A test should launch in one orientation with a view restricted to the other orientation that also receives feed content. It should assert that the view stays GONE, and that BOTH views and tab widgets remain VISIBLE.